When nobody is signed in, the manage-watch-history command needs clear behaviour. It should open the system sync settings page with no account attached. It should not fail or carry a half-built account. Today this path has no test, so a regression could go unnoticed.

This test class already checks the manage-history resolvers when a history kind is set: the started intent carries that kind under ManageHistoryIntents.EXTRA_HISTORY_TYPE. What the watch-history resolver does when the identity supplier returns no signed-in user still needs a look. It probably reaches for an account to attach, and a missing identity could end in a crash or an empty Account. The resolvers are now also registered in the activity's command router from the app's identity provider. That makes this path reachable from real commands, such as play intents, so the signed-out case matters more.

I want the test to build the resolver exactly as the factory does, with a fresh IdentityProvider over a new SignInService so no one is signed in. It should dispatch a bare ManageWatchHistoryEndpoint command and inspect the next started activity. It should pin down two things: the action is Settings.ACTION_SYNC_SETTINGS, and the "account" extra is null rather than a placeholder account.